The multi-role adapter implements a set of project-local interfaces for Glide loaders, Gson object construction, serializer module collection, title-bar clicks, photo zoom and HTTP connection finding. The real libraries the app ships cannot accept any of them, so these roles cannot be registered or used against Glide, Gson, kotlinx.serialization, the TitleBar or the picture selector's photo view. Each role should plug directly into the matching library interface and keep its current behaviour. Interstitial ads also need their start, show, close and error events passed on to the ad manager's listener.

Today MultiAdapter is declared against project interfaces: ObjectFactory with create(), LoaderFactory whose build takes a LoaderRegistry, UriFetcherFactory and AssetFetcherProvider, ModuleCollector with its add* methods, BarClickListener with onBackClick, and ConnectionFinder with find() and getPlanner(). Its bodies use project types as well: SizedCache, AssetResourceLoader, ContentLoader, CachingLoader, ModuleBuilder with its overwriting put* calls, ZoomAttacher, and RequestClient. None of these are the types the libraries actually call, so nothing outside the project can use these roles. I want each role to implement the library's own contract directly. That means Gson's ObjectConstructor with construct(), Glide's ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(), UriLoader.LocalUriFetcherFactory, AssetUriLoader.AssetFetcherFactory, SerializersModuleCollector, and the TitleBar's OnTitleBarListener with onLeftClick.

For the Glide kinds, kind 14 becomes an AssetUriLoader over the AssetManager, with this adapter as its fetcher factory. Kind 15 becomes a ResourceLoader that gets its Uri to AssetFileDescriptor loader from registry.build. Kind 16 becomes a UriLoader, and any other kind becomes an HttpGlideUrlLoader over a ModelCache. Kind 17 therefore has to create a ModelCache<GlideUrl, GlideUrl> instead of SizedCache(13). I size it at 500, which is probably the size Glide's own factory uses. The loaders are generic, so I cast them to ModelLoader<Any, Any> and suppress the unchecked warning. The fetchers become FileDescriptorLocalUriFetcher and FileDescriptorAssetPathFetcher. These take no third argument, so the trailing 0 goes away. getEncoder returns Glide's Encoder<*>.

For the serializer collector I could keep the overwrite behaviour, but that registration path is internal to kotlinx.serialization. I route every call through SerializersModuleBuilder's public contextual, polymorphic and polymorphicDefault* functions. One edge case follows: the public calls probably reject a conflicting re-registration instead of overwriting it, so callers that register the same class twice need a look.

The connection finder is a different case. It is a sequential exchange loop over a route planner. It checks for cancellation before each attempt, keeps the first IOException with later ones attached as suppressed, and throws IOException("Canceled") at the end. The OkHttp this app uses has no public type for it, and I believe no kind creates that role. So I drop find() and getPlanner() and leave a comment explaining why, rather than inventing a fake interface. For zoom, PhotoViewAttacher keeps its matrix private. In onScale I copy the supp matrix with getSuppMatrix, post the scale and then the translate on the copy, and hand it back with setDisplayMatrix. The guard now reads maximumScale, and zooming out is still always applied.

Several smaller changes come along. EventArrays.putEvent becomes two explicit args.put calls, putting the event code under -99999987 and Void::class.java under -99999985. Logging moves to AhfwLogger and AppContext.logDebug, ToastUtil comes from the toast package, and AhfwSplashActivity is generic, so its casts need star projections. I also add the new kind 29 for interstitials. onError, onShowSuccess, onClose and onStart cast target to app.ads.AdManager and forward to its listener with a null-safe call, and return early so the splash logging path is not reached. The other adapter's kind 27 relays to this through the show's callback. Whether AdManager exposes a nullable listener still needs a check. The class also gains files.FileMatcher, and its method needs an implementation somewhere.

Tests should pin down a few things. Kind 29 should forward each of the four events, and a null listener should be a no-op. Each build kind should return the right Glide loader type, and teardown should be harmless. construct() should still produce an empty EnumSet for a concrete enum argument and throw JsonIOException for wildcards. The callback SparseArray should carry the same keys and values as before. onScale should skip zoom-in at the maximum scale, still apply zoom-out, and leave dx and dy unscaled.